The list icon's bar fields are confusingly named. The field called middleBarPath holds the top bar shape, topBarPath holds the middle bar shape, and the paint called topBarPaint actually colours the bottom bar. A comment has to warn readers about the swap. This makes the drawing and colour code easy to misread and easy to break. I want each bar's path and paint named after the bar it really draws, with no warning comment needed. The icon must look exactly the same as it does today: same colours on the same bars, drawn in the same order.

Today the icon has a frame path and paint, plus three bar paths and three bar paints whose names do not match their contents. The field middleBarPath is a TopBarPath and is drawn with barPaint, which gets ListIcon.barColor. The field topBarPath is a MiddleBarPath and is drawn with middleBarPaint (barColor2). The bottomBarPath is drawn with topBarPaint, which gets barColor3. The result on screen is consistent: the top shape uses barColor, the middle uses barColor2 and the bottom uses barColor3. Only the labels are scrambled, and the field comment exists to explain that.

The cause is plain naming drift, not a rendering bug. So the fix is to rename, not to change behaviour. I'll give each bar a matching pair: topBarPath as a TopBarPath with topBarPaint, middleBarPath as a MiddleBarPath with middleBarPaint, and bottomBarPath with a paint of the same bottom name. Then barPaint goes away and so does the explanatory comment. I considered keeping the existing fields and only expanding the comment. That keeps the trap in place, and the paint names would still not line up with the colour constants. Renaming four of the six fields makes each name, type and colour agree.

Everything that touches these fields has to move together. The matrix-transform calls sit after super in the initial setup method, setSize and setTranslateY. Then come the colour and antialias setup and the draw method. In the draw method the frame still goes first, then top, middle and bottom. Each path keeps the colour it has now: barColor on the top shape, barColor2 on the middle and barColor3 on the bottom. I'll list the transforms in top, middle, bottom order for readability. The paths are independent, so order among them does not matter. What matters is that each path is still transformed exactly once per call. Path.transform rewrites points in place, and a doubled or missed call would compound or skip the matrix. The assignment of the inherited path to framePath stays as it is.

These fields are public, and middleBarPath changes its type from TopBarPath to MiddleBarPath. Any other code that reads topBarPath, middleBarPath, barPaint or topBarPaint directly would break at compile time, or worse, quietly get a different shape or paint. I still need to search the project for outside uses before renaming. If there are any, they need the same renaming.

A test should pin down the visible result rather than the names. After setup, drawing onto a recording or mock canvas should produce the frame first, then the TopBarPath with barColor, the MiddleBarPath with barColor2 and the BottomBarPath with barColor3, all antialiased. After calls to setSize and setTranslateY, each bar path's bounds should reflect the matrix applied once, the same as the frame's. When visible is false, nothing should be drawn.